The screen-opening test in TelasTest covers many modules, including the web-assistance screens and the AID checklist screens. The vehicle-tracking modules have no coverage at all. Those modules are Mundo7, Getrak, Suntech, Power, BinSat and the new Iter module. A tracking screen that crashes on start, or that reads the wrong extra key from its Intent, goes unnoticed until someone opens it by hand. I want every tracking screen opened by that test, each with the extras it normally receives, so that a broken screen makes the test fail.

TelasTest works by calling `abrir` with an activity class and an Intent. The existing tests do this in loops or one call at a time, for example the AID screens that all receive "atendimentoAid". The tracking controllers from Mundo7, Getrak, Suntech, Power, BinSat and Iter are never opened, so a crash in their `onCreate` or `onStart` would not be caught. Iter is new, with PrincipalIterActivity, LocalizacaoIterActivity and HistoricoIterActivity, so it needs this coverage most.

I'll add one test, `telasDoRastreamento`, that opens each screen with the extras its caller passes. A single loop like the AID one does not fit, because each module uses its own extra keys and its own configuration types. For Iter I read the controllers directly. All three read a ConfiguracaoIter from "configuracaoes", with that exact spelling, and LocalizacaoIterActivity also reads "placaSelecionada". RepositorioIter builds its URLs from `getUrl_Api_Iter()`. If that value were null the URL would contain the text "null", not a usable base address. So I set it to a local address on port 8089. I do the same for the other configurations, through `setUrl` on Mundo7 and Getrak and `setUrlPower` on Power.

The key names for the other modules have to match what each screen actually reads. Mundo7 uses "configuracoes", and its list of vehicles is set to an empty ArrayList, since the principal screen probably walks that list. Getrak uses the long key "br.com.norvolin.modulogetrak.EXTRA_COMUNICACAO". Note that this key says modulogetrak, while the package is modulorastreamentogetrak. I'll copy the key exactly and check it against the Getrak controller. SelecaoPlacaSuntechActivity takes a JSON string under "configuracaoSuntechDTO", so I pass an empty "listaDeVeiculosSuntech" array. Power uses "configuracaoPower" and BinSat uses "classeRastreamentoBinSatDTO". I still need to check the screens I plan to open with an empty Intent: PrincipalSuntechActivity, HistoricoPowerActivity and LoginBinSatActivity. It looks like they need nothing at launch, but each one's `onCreate` must tolerate a missing extra.

There are two edge cases. First, LocalizacaoIterActivity calls `consultar()` in `onStart`, which sends a request at once. With no server at the local address the request fails, and the error arrives through BusProvider as EventoPosicaoIter with `mensagemErro` set. The screen then shows that text rather than parsing JSON. That is the path the test exercises, so it must not crash. Second, PrincipalIterActivity and HistoricoIterActivity get their vehicles from `Globals.consultarDadosUsuario()`, which can be null. Both handle that case by passing null to AdapterVeiculosIter, so the adapter has to accept a null list. I should confirm it does.

The test also needs the Iter module, and the other tracking modules, on the test classpath of the app under test. The test module's Gradle dependencies probably need entries for them. The imports only compile if those modules are available.

The test should pin down that each tracking screen reaches a running state with its real extra keys and does not throw. I'm not asserting on content. The lookups are network-dependent, and this test, like its neighbours, is a smoke check of screen start-up.